Scanning a QR whose fields are malformed, such as a total written with a currency sign and thousands separator, can crash the scanner or return an incomplete result. It should instead show the "scan a valid QR code" message and keep scanning.

Today handleResult splits the raw text into lines and pulls each field out by splitting on colons. The modelo branch indexes line[1] directly. Somewhere in the loop a numeric conversion probably runs on the total, so a value like "$1,234.50" would throw NumberFormatException. A line without the expected parts would throw IndexOutOfBoundsException. Either exception escapes handleResult. Also, the final check is linea != null, so an empty capture line still finishes with RESULT_OK.

I'll wrap the parsing loop and catch only those two exceptions, setting linea to null. A malformed scan then reaches the existing TextUtils.isEmpty(linea) branch and its dialog. I prefer this to guarding every field separately, because any bad field should reject the whole scan. I'll also change the finish condition to !TextUtils.isEmpty(linea), so the extras and RESULT_OK are sent only together with a real capture line. The test should feed a full QR whose total carries "$" and a comma, and assert that the activity is not finishing.